The splash screen has three problems. If a user leaves it and returns within the first second, the notice check runs twice, which can push the login screen twice. When a notice is active but has no Android store URL, the notice dialog appears, but pressing 확인 leaves the user stuck on the splash screen. The version comparison is also wrong once a minor number reaches two digits: 1.10 is treated as higher than 2.7, so users get an update prompt they don't need. In all three cases the app should continue to login.

Right now onResume builds a local SplashFinishHandler and posts a delayed empty message each time the screen resumes. Nothing cancels it. A pause and resume inside one second leaves two messages queued, and the notice request runs twice. I'll keep the handler in a field and remove message 0 in onPause, so a new resume posts the only pending message. Creating the handler once and skipping the repost would also stop the duplicate, but then an early pause would drop the check and a later resume would have nothing to replace it. Cancelling on pause and reposting on resume keeps exactly one message pending. A test should pause and resume right after setup, confirm login starts, wait a further second, and confirm no second activity starts.

In the branch where useFlag is "Y", statusFlag is "N" and noticeAndroidUrl is empty, the dialog has only a positive text and no callback. Its own comment says the app stays on the splash screen. I'll attach an onPositive callback that calls GoLogin. The test should blank the URL, click the positive button, and expect Login.

For the version check, sv[0] + sv[1] joins the parts as text before parsing. That turns "1.2.5" into 12 and "1.10.0" into 110, so a two-digit minor outranks a higher major. I'll parse each part separately and compute major * 1000 + minor. This works as long as the minor stays under 1000, which is reasonable. A Comparator over the split arrays would be more general, but the existing code already compares two ints, so this keeps the update-only dialog path unchanged. Both strings still need at least two numeric parts, and the patch number is still ignored. One test should give the server "1.10.0" while the local version is probably newer, and expect Login.